Every presenter has to cast its view before it can call anything on it. KyOilDetailPresenterImpl, for example, writes ((KyOilDetailContract.KyOilDetailView)mIView) in front of every showLoading, stopLoading, loginError and result call. This is noisy and repeated dozens of times across the app. It also means a presenter paired with the wrong view only fails at runtime with a cast error, never at compile time. I want each presenter's view field to already have its contract's view type, so presenters call view methods directly. Callback behaviour should stay exactly as it is.

Right now KyOilDetailPresenterImpl's callbacks do three things. They check mIView for null. They cast it to KyOilDetailContract.KyOilDetailView. Then they call showLoading, stopLoading, loadHygieneDetailImage or loginError. The same cast appears in KyOilPresenterImpl, ExternalOilTicketImprovePresenterImpl and VehicleAdvertPresenterImpl. The cause is probably that the shared base presenter declares mIView as a general base view type. So nothing tells the compiler which view a given presenter works with, and every call site has to restate it with a cast.

I want to fix this at the source rather than at each call. One option is a typed getter in each presenter. Another is a local variable that is cast once per callback. Both keep the cast, just in one place, and the check still happens at runtime. Instead I plan to have the base presenter carry the view type as a type parameter. Each contract's presenter can then bind its own view interface, and mIView gets the right static type everywhere. That means the base presenter, each contract's presenter declaration, and every presenter implementation in the project all need to change together. I still need to check how views get attached to presenters, so that the typed field is assigned from a matching view.

Behaviour must not move at all. The null checks on mIView stay, because the field is read when the callback runs and may be null by then. stopLoading still runs before the try. A "0" code still passes the data through. Any other code still forwards respose.code and respose.msg. A null response still reports "000000" with error_view_no_data. An exception in this file still reports "000000" with tips_parse_data_error. The model-level loginError still stops loading and then forwards the code and message unchanged. The main check is that everything compiles with no casts left. Beyond that, a test with a mock view should pin down each of these paths, so that a typing slip never changes which view method gets called.